The battle's particle effects (smoke, sparks, debris, blast rings, ghosts, sand, trails, feathers, meteor sparkle) are each drawn with their own hand-picked shapes and colours. These look like finished artwork, but no such look has been decided. The rest of the battle visuals (scenery, whirlwind, player figures, short effects) are being reduced to plain flat placeholders, and the particles should match. Every particle type should be drawn as the same small, neutral mark at its position. Their movement, lifetime and self-removal should stay exactly as they are today.

Right now `Particle.paint` switches on `type` and draws a different picture for each of the twelve kinds. Smoke is a grey disc that grows with `age`, and type 4 is a ring that widens by six pixels a frame. Type 5 is a little ghost drawn above its point, from y-12 down to y. Type 8 is a white line, and type 11 is a twinkling cross whose colour comes from `Geometry.random.nextInt(2)`. All of it is invented detail that suggests a settled art style. The neighbouring classes are all being cut back to flat fills, so the particles are the obvious remaining piece.

I'm replacing the whole switch with one fixed drawing: colour 0xB0B0B0 and a 3x3 `fillRect` at (x-1, y-1), the same for every type. I considered keeping a distinct colour per type so the kinds could still be told apart. That would just be a smaller version of the same made-up palette, and the other classes are going fully uniform. I also considered drawing nothing at all. That would hide where particles are and how long they live, and a visible dot is still useful for checking spawn points and timing. A single small square keeps positions readable without implying any look.

One side effect I want to be deliberate about is type 11. Its paint pulled from `Geometry.random`, so every frame with a meteor sparkle on screen advanced that shared generator. After this change, painting consumes no random numbers. If `Geometry.random` also drives gameplay, that coupling between rendering and the random sequence goes away, which is probably an improvement. Still, any replay or expectation tied to the old sequence could shift, so it deserves a look. Once paint no longer uses it, the `selnoVo.Geometry` import can go, but only after I confirm nothing else in this file refers to it.

There are a few edge cases. The blast ring and smoke no longer grow with age, and the ghost is now centred on its point instead of sitting above it. Overlapping particles will all look the same. None of this affects the position, speed, age and life handling above `paint`, which I'm leaving untouched, so particles still remove themselves from `items` when their life runs out. The class comment and the `Particle` comment should stop promising a "type-dependent look" and instead say every particle is drawn as a blank placeholder.

A test should call `paint` on a particle of each type and check that it issues exactly one `setColor(0xB0B0B0)` and one `fillRect(x-1, y-1, 3, 3)`, whatever the `type` or `age`. It should also confirm that painting a type 11 particle leaves `Geometry.random`'s state unchanged. Finally, it should step particles through `update` and check that they still leave the `items` vector when their life ends, exactly as before.